ExecutorCallAdapterFactory's wrapping Call does not build against the current Retrofit and OkHttp libraries. It lacks the Call methods they now require, and the types it uses are not imported. Callers need a wrapper that satisfies the full Call contract and reports the wrapped call's state and request correctly.

The factory wraps each Call so that async callbacks go through callbackExecutor. The wrapper already forwards isCanceled to the delegate. But retrofit2.Call also declares isExecuted, request and timeout, and the wrapper has none of them. The file also has no imports for Call, CallAdapter, Callback, Response, Retrofit, okhttp3.Request or okio.Timeout, so it cannot compile. Other files are moving to the real retrofit2, RxJava and EventBus types in the same way, so this is part of the same cleanup.

The fix is plain delegation: isExecuted, request and timeout each return the delegate's answer. The wrapper keeps no state of its own, so there is nothing to get out of sync. Only callback dispatch needs the executor. A test should check that isExecuted turns true after the delegate runs, and that request and timeout return the delegate's objects.